The event callback still refers to the codeless-events manager by an opaque class name, `c_2`, and to its "already started" field by `g`. Anyone reading the guard around the delayed session check has to dig elsewhere to learn what these are. The class and field should carry descriptive names, and behaviour should stay exactly as it is today.

Today the callback takes `payload` as an app id. It bails out early when `p2.a_2.b(c_2.class)` reports the class as disabled. When both the settings flag and the manager flag are true, it checks `c_2.g`. If that is unset, it sets it and then submits a `DelayedAction` with the app id and 3 to `FacebookSdk.getExecutor()`. Every throwable goes to `p2.a_2.a(c_2.class, error)`. The field is plainly a "session check in progress" latch, and the class is the codeless manager, so I am renaming them to `CodelessManager` and `isCheckingSession`. The same kind of rename is happening elsewhere, for example `g_2` becoming `ViewIndexer` with `getTag()`. I am not restructuring the logic or adding a wrapper accessor. Keeping direct field access means the order stays as it is: the flag is set before `execute`, so a throwing `execute` still never retries.

The class token handed to `p2.a_2.b` and `p2.a_2.a` has to change in step. If it does not, the disable check and error reporting would key on a different class than the one now named. Other callers of `c_2` and `c_2.g` probably exist and still need a look so everything compiles against the new names. A test should confirm that two calls with both flags on submit only one `DelayedAction`. It should also confirm that nothing is submitted when either flag is false or the class is disabled.